The transition service tests don't behave like a real device. They store a last-known position in the shared setup, so every test starts with the truck already at the stop. They build the geofence job's parameters by reflection and start the job by hand. They also assume the arrival notification is the first one shown. Rewrite them to follow the device's own path: positions come from the GPS, the scheduled job runs by itself, and the stops are fenced only after the fleet's refresh window has passed. That way the tests catch regressions in scheduling and location handling, not just in the handlers.

Today the setup registers the driver, fetches the config and then writes a last-known location of 41.6, -87.9 through Chest.putLastKnowLocation. Every test therefore starts with the truck at Dock A, even the one that claims to follow the app "from the start". The queued-fence test feeds the arrival to the service through handleTransitions. It then takes the pending job from JobScheduler using GeofenceJobManager.GEOFENCE_JOB_ID, picks the JobParameters constructor with the most parameters, fills its arguments by type, and calls onStartJob on a GeofenceJob built with Robolectric. That checks the job's body but not whether the device ever runs it. The reflection is also fragile whenever the platform changes that constructor.

My plan is to let the app's own machinery do the work. The stored position moves out of the setup into refreshFences, the helper the tests use when they want fences registered near the stop. The start-up test then really begins with no position. I also give the fleet a TfmpGeofenceRefreshLocationTimeInSeconds of 900 so the refresh window is known.

In the start-up test, after the home screen's permission request I can assert that "31=a" is not fenced yet, because no position is stored. Then RegisteredDriver.deviceAt(41.62, -87.9) puts the truck near the stop. I advance the main looper in 60-second steps, for up to 20 seconds of real time, until "31=a" appears in GeofencingService.FENCES. This pins down two things: fencing waits on a real fix, and it happens once the window has passed. I advance in coarse steps instead of idling to exactly 900 seconds, so the test doesn't depend on the exact tick the refresh is scheduled on.

For the replay test, the arrival now comes from deviceAt plus an idle of the main looper rather than a direct handleTransitions call. I poll isFenceQueued("31=a") while the server URI points at an unreachable port. Then I restore the real URL and let awaitJobs carry the queued fence through the "::fence_job" broadcast into the transition service. That probably means awaitJobs has to run jobs that are due, not just wait for ones already started, so I still need to check it. The test name changes to say the fence is replayed by its job, not after a restart. The exit test's assertion that exactly one job is pending in JobScheduler goes. The queued "31=d" fence is what matters, and the pending count is probably not a dependable signal once jobs run by themselves.

With the tracking path live, other notifications can appear alongside the arrival, for example from location tracking. Taking getAllNotifications().get(0) is then order-dependent. Searching the list for one whose EXTRA_TEXT is "Arrived at Dock A" keeps the intent without depending on order. The unused imports for the job classes, PersistableBundle, Constructor and GeofenceJobManager can go, and java.time.Duration is needed for the looper steps.

Edge cases: polls need both a time bound and the looper advancing, or they hang or never fire the scheduled work. The unreachable-server phase must last until the fence is queued, or the message may slip through early. The remaining assertions stay as they are: the single ARRIVED message to FLEET1 and the completed fence "31=a" that is not handled again after a restart.